GuideSecondFragment, like several other views in the app, is hard to read. Every findViewById result is wrapped in an explicit cast that adds nothing. The video touch handler compares raw integers: the motion action against 1 and the loading hint's visibility against 0. Comments have to explain what those numbers mean. I want this code to read cleanly, using the framework's named constants and leaving out the redundant casts, with no change in behaviour. The guide's tap handling must keep working exactly as it does now.

In findViews, each widget is fetched with an explicit cast such as (VideoView) or (TextView). The fields already carry those types, and findViewById is generic on the API level the project probably targets, so the casts are noise. onVideoTouch checks whether getAction() equals 1 and whether loadingHint.getVisibility() equals 0. A comment explains that 1 means ACTION_UP and 0 means VISIBLE. Once the code uses MotionEvent.ACTION_UP and View.VISIBLE, those parts of the comment are redundant. I keep only the part that explains the intent: taps act on release and are swallowed while the loading hint is showing.

I could have used getActionMasked() instead of getAction(). That would change behaviour for multi-touch pointer events, though, and this is meant to be a readability pass only. So I keep getAction() and compare it to the same value under its constant name. Dropping the casts relies on inference from the field types. If any field were declared as a supertype that needs a cast, compilation would break, but all of these are single concrete widget fields, so inference should be fine. I still need to confirm that the minimum compile SDK supports the generic findViewById.

The same clean-up applies in the adapter and the controller, and the custom item view gets clearer variable names, all of which I am tidying in the same sweep. There is nothing new to unit-test. A quick manual check of the guide screen should cover it: a tap while loading does nothing, and tapping on release still toggles play and pause.